The line-by-line rendering of HTML notes and appreciation text is used only on the poem detail screen, and code outside its package cannot reach it. The learning detail screen needs the same paragraph splitting and list display for its notes and appreciation, without copying the splitting code.

DetailTextAdapter is package-private today. So are its constructor and the static lines(String) helper. lines splits the content into paragraphs on newlines, on <br> with optional whitespace and a slash, and on </p>, and it drops empty paragraphs. The adapter then shows one paragraph per row. Because nothing is public, only classes in the same package can use it. The learning detail screen probably sits in another package and cannot reach it.

I could move the learning detail code into this package, or copy the splitting regex over there. Copying would let the two screens drift apart, and moving classes just to get access is churn. So I make the class, its constructor and lines public. I also widen the doc comment to name both screens. The splitting logic itself stays the same, including the null check on data. The learning detail screen then has to call lines and set this adapter on its lists. A test should check that text containing <br/>, </p> and blank paragraphs shows one row per non-empty paragraph on both screens.